Pill reminder notifications are unreliable on recent Android versions. When the alarm fires, the receiver tries to start a background service, and Android refuses to start services from the background, so the reminder never appears. Separately, tapping a reminder notification opens nothing useful. Reminders should post reliably when the alarm fires, and a tap should take the user to the reminders management screen.

Right now AlarmNotificationService extends IntentService. AlarmNotificationReceiver calls context.startService from the broadcast. On Android 8 and later, the app is usually in the background when the alarm fires, so that start is likely rejected and no notification is posted. I'll move the service onto androidx JobIntentService and rename onHandleIntent to onHandleWork, which takes a @NonNull Intent. The receiver then calls enqueueWork with job id 1 instead of startService. On newer Android this runs the work through JobScheduler, which background code is allowed to use. I prefer this to startForegroundService, which would make me show a separate foreground notification just to post a reminder. The no-arg constructor stays, without the super name call. The manifest entry for the service probably needs the BIND_JOB_SERVICE permission, and that still needs a look.

The content intent is also wrong. It wraps the service intent in a TaskStackBuilder, so a tap tries to launch the service as an activity. I'll build the intent for ManageRemindersActivity instead. The test should fire the alarm and assert that a pending job targets AlarmNotificationService. It should then invoke onHandleWork with the alarm extras and check the channel, title, text and icon. Finally, it should check that the notification's content intent is an activity intent for ManageRemindersActivity, and that exactly one follow-up alarm is scheduled.